When a user starts a payment in PayActivity1 and leaves the order unpaid, the reminder alarm goes off but no order-exception notice is shown. The receiver should pass that alarm on to the news service, so the user sees the prompt to contact support about the unfinished payment.

The Receiver chooses what to do by comparing intent.getAction() against a chain of TextUtils.equals checks. Each matching branch starts NewsService with its own action string, such as "cn.pelderix.meetoftuhao.service.NewsService.ShowDialogTimer" or startAppActivateService. Going by the comment I'm adding, PayActivity1's timer sends an alarm broadcast with the action "showOrderException". The receiver has no branch for that action, so the broadcast is dropped. I'll add one more else-if that matches "showOrderException" and starts NewsService with "cn.pelderix.meetoftuhao.service.NewsService.showOrderException". This follows the pattern the other branches use, so NewsService stays the single place that decides whether to open OrderExceptionActivity. I should still check that NewsService handles that exact action string and that the manifest registers the receiver for it.

The test should go through the whole path. It opens PayActivity1, picks Alipay so the order stays unpaid, and fires the scheduled alarm's PendingIntent. Then it finds the started service whose action ends in showOrderException, runs NewsService with it, and asserts that OrderExceptionActivity is the next activity started. The rp_tel_sw switch is turned on during the test and reset to 0 afterwards.